Callers cannot hand DragFloatWindow's setMyOnClickListener the project's own callback listener from com.example.basicres.callback. Inside the class the name resolves to a different listener type. The setter and stored field should take the project's callback type, so a tap without a drag reaches the caller's listener.

DragFloatWindow extends ImageView and imports com.example.basicres.callback.OnClickListener, then names the field and the setMyOnClickListener parameter by the simple name OnClickListener. Inside a View subclass, the inherited member type View.OnClickListener shadows a single-type import. So both the field and the setter really use View.OnClickListener and the import is effectively dead. Callers passing the project's callback type fail to compile, or end up wired to the framework listener by accident.

Java has no import aliasing, and renaming the callback interface would touch every user of it. So I'll drop the import and write the fully qualified name on the field and the setter. I still need to check the place in the touch handling that invokes myOnClickListener: it must call the callback interface's method with the right arguments, not View.OnClickListener's onClick(View). Callers of setMyOnClickListener elsewhere need a look too. A test should check that a tap without dragging calls the callback listener once, and that a drag does not call it.